The playlist-from-home screen gives no sign that an episode page is loading. Its progress bar never reflects the fetch, so users can't tell whether more episodes are on the way. The bar should show while a page loads, and hide once the page arrives, fails or is cancelled.

Right now the view model's page loader slices the next batch of IDTagPair ids, serialises them with Gson, calls reqEpisodesListByIds, and on success or error clears pageSubscription. It publishes page or error, but nothing the screen can use to know a request is in flight. stopLoading unsubscribes and clears the subscription, again without any signal. I want a loading LiveData that goes true just before the subscription starts. It goes false on success, on error, and in stopLoading, so a cancelled request doesn't leave the bar spinning. Only the path that really starts a request sets it, so the early returns (no ids, a request already running, everything requested) leave it alone.

The generated binding currently observes nothing, so it has to register the loading LiveData as a field. It marks itself dirty on change and toggles progressBar between VISIBLE and GONE. A test should open the activity, wait for the first episode row, and assert the progress bar is not shown.